The adapter for MessagePointInfo2 refers to the type-name property by a name the model class probably no longer uses, so serialization and parsing of that object do not line up with the model. Both directions should use the model's actual property name again, and the JSON key stays "__typename".

Right now toJson writes the "__typename" key from value.typename. fromJson builds MessagePointInfo2 with the named argument typename = typename!!. The model probably exposes this field as __typename, so both places need to use that name. Across the related adapters the naming is mixed. Some models use __typename and others use typename, and each adapter has to follow whatever its own class declares. I could rename the property on the model instead, but that would probably touch every other user of the class. So I'm fitting the adapter to the model.

The local variable in fromJson can stay as typename. Only the constructor's argument label changes, to __typename. The required-field behaviour stays the same: a missing __typename or id still fails on the !! with a NullPointerException. The wire format doesn't change either. toJson still writes "__typename", then "id", then the fragment's fields inline with no name of their own. A test should round-trip a MessagePointInfo2 through toJson and fromJson and check that __typename and id come back. It should also check that missing __typename still throws.